The J12 copy test in the layflat book tests never reorders anything. It picks the first and third photos of a three-photo book, copies them into a new 6x6 book, and checks that the copy keeps the original upload order. That leaves untested the common case where the user has dragged pages around in the editor first. A copy that quietly ignored the edited order would still pass. The test should first drag the third page before the first and see that new order saved on the server and shown in the app. It should then show that the copied book follows the rearranged order.

Today `twoPickedPagesBecomeANewBook` signs up and creates "Road trip" with the photos coast, desert and forest. It opens the editor, selects from the cover row, taps the first and third pages, copies them into a new book named "Best of the trip", and asserts that the copy's feed URLs are pages[0] then pages[2]. Because nothing is reordered, upload order and edited order are the same thing. The test therefore cannot tell whether the copy follows the book's current arrangement or just the original insertion order.

Before the selection steps I want to drive a reorder through the editor list's own drag callbacks. I find the adapter index of pages[0] among the `EditBookAdapter.MomentItem` rows. Then I call `onItemHighlight(first + 2, first)`, wait until that slot holds pages[2], and call `onItemDropped(first + 2, first)`. Calling the callbacks is more deterministic under Robolectric than simulating touch gestures, though it does assume the three moments sit in consecutive rows. That holds for this fixture but needs to stay true. Pinning a screen size with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` probably keeps enough rows laid out for the later row lookups.

The drop is asynchronous, so I need a small `waitFor` helper. It calls `settle()` in a loop until a condition is true or 10 seconds pass. Its end condition must cover two things. First, the server's volume for the book must list the ids in the dragged order. Second, the app must have re-emitted fresh moment objects: none of the listed moments can be identity-equal to the ones captured before the drag. Checking only the server could race the local refresh. Checking only the list could pass on the optimistic highlight alone. After that wait I assert that the listed ids equal pages[2], pages[0], pages[1].

The rest of the flow stays as it is: the cover row's Select, tapping the two photos, Copy, and "new 6x6 book". The blank name still sends nothing. The final expectation becomes pages[2] then pages[0], so the test pins down that the copy carries the book's edited order. The source book still has three pages afterwards. The doc comment needs updating to describe the drag and the ordering claim. Whether the app's copy code already honours the order still needs a look. If it doesn't, this test will fail until it does.